The Primitive accessors have generic names (getType, getSize, getLength, read) that are easy to mix up with other methods and don't say what they mean. They are being renamed across the hierarchy. Every caller, including OutlinePointEnumeration, has to move to the new names so the project still compiles.

Today OutlinePointEnumeration.hasMoreElements calls PmiEntity.getPrimitiveOf(entity).getType() twice. Once is in the early-return check. The other is in the while loop, which advances through outlines until one has remaining chars and a type that passes containsIndexOf with the filter. The rename turns Primitive's getType into getPrimitiveType in each subclass: PmiRegion, MeshPrimitive, ArcPrimitive, MultiPrimitive, PmiSegment, CylinderPrimitive, PmiLabel and the rest. Once that lands, both calls here no longer resolve. The fix is the same rename at both call sites. The logic, the conditions and their order stay exactly as they are.

A compatibility shim, where getType delegates to the new name, would hide stragglers. I'd rather let the compiler flag every caller. Sibling enumerations need the same treatment, such as PrimitivePointEnumeration and ScoopEnumeration, along with uses of getSize, getLength and read. Any reflective or string-based references still need a look. A test should confirm that the filtered iteration yields the same points as before for each primitive type.